The dynamic light renderer hard-codes the layout of its GPU data tables: texel widths of 16, 6, 5 and 3 and a row count of 256. The same layout is also defined by the classes that fill those tables, so it now lives in two places. If the shape table, light frame, beam list or corona list ever changes its width or capacity, the renderer will quietly size buffers, allocate textures or compute offsets wrongly. I want the renderer to take these dimensions from the classes that own each layout. Rendering output today should stay exactly the same.

Right now the renderer repeats the table geometry as bare numbers. The beamData and coronaData arrays are sized as 5 * 256 * 4 and 3 * 256 * 4. The data textures are created as 16×256, 6×256, 5×256 and 3×256. Each upload passes the width again (16 and 256 for shapes, 6, 5 or 3 with a live count for the others). The per-entry float offsets are built the same way: 6 * 4 for the light stride, i * 5 * 4 for beams and n * 3 * 4 for coronas. None of these numbers is wrong today. The trouble is that each of them copies a fact that DynamicLightBlockShapes, DynamicLightFrame, DynamicLightBeams and DynamicLightCoronas already decide when they lay out their own data.

The fix is to read those facts from the owners. I will use TEXELS and ROWS on DynamicLightBlockShapes, and TEXELS and CAPACITY on the frame, beam and corona classes, everywhere the renderer currently writes a literal. The voxel texture already does this with DynamicLightVoxelWindow.ATLAS, so I'm following a pattern the file already uses. I considered private constants inside the renderer, which would at least name the numbers. I decided against it because it keeps a second copy of the layout that can still drift from the code that fills the arrays. Since this file is the only one I'm editing, those constants should already be exposed by the owning classes. I still need to check that they exist, are reachable from here, and hold 16/256, 6/256, 5/256 and 3/256 respectively.

I want to keep the arithmetic exactly as it is, with only the names swapped in. The "* 4" stays, because it is the RGBA float count per texel and belongs to the texture format, not to any one table. The live counts passed to uploads (lightCount and n) also stay as they are. Only the widths and the full-table capacities change. The light stride now follows DynamicLightFrame.TEXELS. That stride has to agree with the length of frame.lightData, which the frame allocates itself, so the two now come from the same source.

Several comments still spell out concrete values. One says the tables are 6, 5 and 3 texels wide by 256 rows. Another says five texels per beam, up to 256 beams. Worked offsets such as "float 24i", "float 20i" and "light 2 writes its slot at float 61" also appear. These are still true at the current values, and the worked examples are useful as illustrations. I'll leave them alone, but if any owning constant changes they will become stale. The per-texel field assignments inside beams and lights (the slot at float 11 or 13, the shadow lamp in the last two texels) also assume a particular width. A change in TEXELS would still need those writes updated by hand. Naming the width only keeps the allocation, the texture size and the stride consistent with one another.

There is one boundary to keep in mind. The corona and beam loops must never write more than CAPACITY entries, or o would run past the end of the array. Tying the array size to the same CAPACITY keeps that guard meaningful, but the existing limit checks in those loops still deserve a look to make sure they compare against the same bound.

A test should confirm that nothing changes in behaviour. Each texture should be created with the same dimensions as before. The beam and corona arrays should have length TEXELS × CAPACITY × 4. Each upload's width should equal the width its texture was created with. A frame with a known number of lights, beams and coronas should produce byte-identical upload buffers before and after the change.